The editor needs to ask whether its music, dubbing, part-edit and subtitle entries should be hidden, and for music also whether every video should be muted. It already checks `RenderFlags.isMusicEnabled()` when laying out its groups, but no such switches exist. They should be queryable and off by default, so the editor shows everything and keeps video sound unless told otherwise.

Today the render settings class holds only switches like the camera flag, each a private static boolean read through a public static getter such as `isCameraEnabled`. The editor activity calls `RenderFlags.isMusicEnabled()` when choosing the layout of `llEditorGroups` (alongside `soundTrackLayoutTpye != 2`), and it mutes every `VideoObject` behind a `musicEnabled` condition. So I need a music switch, plus matching ones for voice, part edit and subtitle, which the editor probably consults for their entries the same way. I still need to check where it does so.

I follow the existing pattern: four private static booleans and four public static getters, each with a short comment saying what it hides while true. All of them default to `false`, so the editor's current behaviour stays as it is. A test should pin down that all four getters return `false` by default. It should also check that, with defaults, the editor keeps every entry visible and does not set any video's factor to 0. I also need to check whether the editor's local `musicEnabled` actually comes from this flag.